When a venue row in the list is recycled and reused for a venue that has no images, it keeps showing the previous venue's thumbnail. The wrong picture is misleading. Venues without images should show a cleared thumbnail with the error placeholder instead of stale content.

In VenueListAdapter's onBindViewHolder, the thumbnail is loaded only when item.images is non-null and non-empty. Otherwise the call is skipped entirely, so the recycled imgThumbnail keeps whatever the previous binding put there. The icon and text fields are always rebound, so only the thumbnail goes stale. The grid adapter has the same guard and needs the same fix so both screens behave alike.

I don't want to add an else branch that clears the view by hand. I'd rather always call onBindThumbnailImage with item.images?.firstOrNull()?.image, which yields null for a null list, an empty list, or a null first entry. Passing null probably makes the loader clear the view and show the error drawable, but I still need to check that onBindThumbnailImage accepts null and behaves that way. A test should bind a row that has an image, then rebind it with a venue that has null images and one with empty images, and assert that the thumbnail no longer shows the first venue's picture.